FindTextDialogFragment spells out fully qualified androidx names inline, for its superclass and for AlertDialog in both onCreateDialog and onStart. That makes the class noisy and harder to read, and it differs from the usual import style. I want these references to use plain imported names, with no change in behavior, in step with the same cleanup in the other dialog and fragment classes.

The class extends androidx.fragment.app.DialogFragment written out in full. onCreateDialog builds the dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, and onStart casts getDialog() to the same fully qualified type before fetching the positive button. Nothing is wrong functionally. The long names just clutter the declarations and the cast. BottomBaseDialogFragment and ResponsiveFragment get the same treatment at the same time, so this is a consistency pass over the code.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the short names everywhere. The one thing to check is a name clash. If the file also imports android.app.AlertDialog or android.app.DialogFragment, or uses them unqualified, a short name could bind to the wrong class or fail to compile. That is probably why the full names were there in the first place, so I need to look at the existing import block before relying on them. Dialog and DialogInterface stay the framework types, and the cast in onStart must still target the appcompat AlertDialog, because Builder produces that type. No test is needed beyond a successful build and confirming that the find dialog still opens with its "Find" title and positive button.